In the approval details screen, the address picker's second-level list is called "district" throughout (districtList, loadDistricts, getDistrictList). Yet it is fetched with a district code and level 5, and the view hands it to the picker's updateTowns. It really holds the towns inside a district. The naming is misleading and makes the picker flow hard to follow. The presenter, model and view should call this list towns consistently, with no change in behaviour.

Today the presenter's loadDistricts(districtCode) asks the model to fetch areas for a district code. On success it pushes getDistrictList() and the network details to the view's updatePickerData. The view's implementation passes that list on to addressPicker.updateTowns. The model fills districtList from getAddressAreas(districtCode, 5), while the city list comes from getAddressAreas(cityCode, 4). So "district" is the key the request uses, and the result is the towns under that district. The name mixes up the parent code with the children it returns. That is the only problem. The logic is correct.

I rename the operation and the list to towns. I keep the districtCode parameter name, because it is still a district code going in. I also leave the picker's onDistrictChanged callback alone, since that really is a district change. In this file that means loadTowns, getModel().loadTowns, getTownList() in the update callback, and both showAddressPicker calls in the cached and freshly-loaded branches. The cache check still requires both the city list and the town list to be non-empty before reusing them. The comment about failures keeping the old list should now say towns.

The rename has to go through together with the abstract presenter method, the model's field, getter and loadTowns, the model's loadAreas observable name and comment, and the view interface and activity parameter names. Otherwise the names stay mixed, and without the abstract method and the model's getter and loadTowns it won't compile. Since behaviour is unchanged, a test only needs to confirm two things. Choosing a district should still refresh the picker with the level-5 result. A failed or empty response should still leave the previous towns in place.